The ranking screen can crash with a null pointer. This happens when a "load more" response arrives (an empty page, a 401, or a normal page) before any refresh has set up the list adapter. Separately, the brand picker pops up on its own once the car-brand list has loaded, and it should not. The screen should stay stable and show rows or the empty view correctly.

Today NewRankActivity branches on `code == LOAD` in three places: the empty-result path, the 401 path, and setAdapter. Each of them calls `rankAdapter.notifyDataSetChanged()` on the assumption that an earlier refresh already created rankAdapter. A comment in the empty-result branch even states that assumption. If a LOAD callback comes back first, or the refresh failed before building the adapter, this dereferences null. I'll add `rankAdapter != null` to each of the three conditions. A LOAD with no adapter then falls into the else branch, which clears or builds the list the way a refresh does. I'll also drop the stale comment.

I prefer this to guarding only setAdapter, because the empty and 401 paths touch the adapter directly. It is also simpler than forcing a refresh first. Separately, the car-brand success path calls SelectCarBrand() right after logging the list size, which opens the picker unprompted. I'll remove that call and keep the log. A test should send a LOAD response (empty, 401, and with data) while rankAdapter is null and check there is no crash and the list is shown. It should also check that loading brands no longer opens the picker.